The money-reward task screen still loads its task detail through the old generic activity repository and its money-reward-specific detail call. Business-activity screens, such as the activity rule fragment, are moving to a dedicated business-activity repository. This screen should use that same repository and its activity-detail request. That way, all business-activity screens share one data path. The screen's loading, error and success behaviour should stay as it is today.

Today MoneyRewardTaskActivity holds an ActivityRepository in its service field and creates it in onCreate. It does this after reading taskId from the intent, which defaults to 0 without the extra. It then calls getMoneyRewardDetail(taskId, …) with an ApiCallback<Result<BusinessActivityDetailResp>>. The response type is already BusinessActivityDetailResp, so the request is really the generic business-activity detail under a money-reward name.

BusinessActivityRuleFragment is being moved to BusinessActivityRepository with getAgreement. This screen should follow the same move, so I swap the import, the field type and the constructor, and call getActivityDetail instead. I keep the callback type and the showDefaultProgress / reportError flow unchanged. That way the success path still hides the loading and the error path still goes to showError. I don't add a money-reward wrapper on the new repository, because the detail endpoint is the same business-activity one. The new method probably takes the same (long, callback) signature; I still need to check that.

The missing-extra case (taskId 0) is unchanged and still sends 0. I also need to check whether any other caller still uses ActivityRepository.getMoneyRewardDetail before anything is removed. A test should check that getActivityDetail gets the intent's taskId and that its success and error paths produce the same UI states as before.